When the test launcher is told to start a specific activity through the launch.activity property, that screen comes up without the CCKit setup that SplashActivity normally performs first. Screens that depend on CCKit then fail. Launching any screen directly should behave like a normal app start.

AppLauncher builds an Intent for com.cc.hongqi.smartdvr. It uses the class named in the launch.activity system property and falls back to com.garvevel.dvr.SplashActivity. In real use SplashActivity runs before every other screen and calls into MyApplication to initialise CCKit. When the property skips the splash, that step never happens, so the target activity starts against an uninitialised kit.

The fix is to repeat that step in the launcher. I'll call initCCKit on the Robolectric application, cast to MyApplication through RuntimeEnvironment.getApplication(). I only do this when launch.activity is actually set. That way the default path still lets SplashActivity initialise CCKit on its own and doesn't run it twice. The call has to happen before the activity is built, ahead of the extras loop. A check worth running: launching a CCKit-dependent activity by name should now get through startup.